The split-pack prompt in the warehouse transfer screen takes two callbacks named only `runnable` and `runnable2`, and its doc comment refers to them by those names. Nobody reading the method or its callers can tell which one splits and which one moves fewer items without tracing the dialog wiring. The parameters should say what they do, with no change in behaviour.

Right now `proposeSplitPackOperation` takes two `Runnable`s. The first runs when the user picks split, or when `mSettings.askSplitOperation()` returns "split" or "always_split_line". The second runs outside the input zone and for "always_move_less_items" or "move less". It also backs the dialog's take-less-items negative action. The generic names invite swapping the arguments at a call site, and the Javadoc has to spell out the mapping. I'll rename them to `splitAction` and `moveLessAction` and update the comment to match. I'm keeping the two-callback signature rather than adding an enum or an interface, because that would ripple further for no gain.

The rename is local to the method, so the branching, the order of the switch cases, and which callback goes to `setOkAction` versus `setNegativeAction` all stay as they are. Argument order is unchanged, so callers compile untouched. I should still check each call site to confirm the first argument really is the split path. If the project has tests here, they should confirm that each setting value and the non-input-zone case invoke the expected callback.